Several small defects in the occultation collocation record class produce wrong or lost data. The finishing flush writes one stale slot too many. One buffer refill marks entries as -32768 rather than 0. A failed chunk write leaves the buffer index unreset. Level loops can index past shorter arrays. The QC byte is read under the wrong variable name. Plotting a profile with no dry pressures fails. Building vstat data permanently replaces the record's surface pressure with 1100. Several readers leave files open. Extraction output, QC flags and profiles should be correct, and files should always be closed.

These are independent faults in one class, so I'm fixing them together. The most visible one is in finishDataExtraction. It increments buffer_index before the final writeExtractedData, so the last chunk includes one extra slot. That slot holds leftovers from the last reset, or from prepareForDataExtraction if no flush has happened yet. The record count on disk ends up one past what was extracted. I'll drop the increment so the flush covers exactly the stored entries. I still need to confirm that writeExtractedData with buffer_index at 0 writes nothing harmful, because that case becomes reachable when the buffer was just flushed.

The availability buffer is refilled inconsistently. After a flush in extractData it is filled with 0. The other flush path fills it with (short)missing_int, which is -32768. doAvailabilityCheck treats these differently: it hides -32768 whatever the settings, but filters 0 by the "no" choice. So whether an entry shows up depends on which path flushed the buffer. Both paths should refill with 0.

In writeExtractedData, buffer_index is reset only when all six writes succeed. On an IOException the index keeps its value and keeps climbing past BUFFER_SIZE on later stores. I'll reset it in the catch as well. The rest of that chunk is lost, but the alternative is writing out of bounds. The comment will say this plainly.

Two loops rely on array lengths matching. The check over pressures_var, e_pressures_var and wvmr_var takes the widest second dimension, which reads past the end of any narrower variable. It should take the narrowest. getGFSValueQCFlag indexes gfs_water_vapor_mixing_ratio with the gfs_pressure index, so its loop must also stop at the shorter of the two arrays. The record reader asks for "qc" in the cdb group. The variable is probably called "quality_flag", and I'll check that against the file layout before relying on it.

The temperature plot resamples wet temperature onto dry_pressure only when dry_pressure exists. It then always calls addItem with dry_pressure[lcv], which throws when dry_pressure is null. In that case the un-resampled wet temperatures belong against wet_pressure. In getVstatProfileData, the assignment of 1100 goes to the surface_pressure field rather than a local. After one call, the cleaning in the profile getters and the vstat properties all use 1100 instead of the value from getSurfacePressure(). Declaring a local float with the same name keeps the COSMIC override inside that method. The field stays untouched, including on the failure path.

Several readers open DataInputStreams and never close them on error, and some never close them at all. These are the contains_data and qc loaders, getTimeDifference, the distance getter, and the date-range reader with its two streams. I'll hoist the declarations, close in finally, and add a small null-tolerant closeStream helper that logs close failures. Return values stay as they are: -32768 on read errors, and the range found so far for dates.

Tests should pin down the following. Extracting N records writes exactly N. A flush in either path leaves 0 in the availability buffer. The QC flag stays correct when the mixing ratio array is shorter than the pressures. Plotting with a null dry_pressure succeeds. getSurfacePressure is unchanged after getVstatProfileData. The date range still comes back when a date file is short, and the file handle is released.